The folder-metadata save code in the adapters uses misleading local names. The file handle is called `gpxfile`, which suggests a GPS track format. The string is called `jsonList`, although it holds a single serialized folder. Anyone reading or changing how the "<path>_dataobject" file is written gets the wrong idea. The wanted outcome is names that say what these values are, with behaviour left exactly as it is.

In DocAdapter, both save paths do the same thing. One keeps the lock and the other clears the passcode. Each builds a `Folder` snapshot from `_selectFolder` and points a `File` at `_folderPath` plus the folder path with "_dataobject" appended. Each serializes the snapshot with Gson into one JSON string. A `FileWriter` then replaces the file's contents. The variable names don't fit. `gpxfile` isn't GPX at all; it is the metadata data file. `jsonList` is one object, not a list. I'll rename them to `dataFile` and `json`. I'm not pulling the block out into a shared helper. The same copy lives in DocGalleryAdapter, FolderAdapter and FolderGalleryAdapter, and a helper would change structure across several classes. For now I want a pure rename that is easy to check.

The same renames go into those sibling adapters. The loop variable `wp` in the filter methods becomes `item`. In FolderActivity, the delete code's `Private` and `Private_object` become `docDir` and `dataFile`. Nothing else changes: the constructor arguments, the file name suffix, the flush and close, and the catch block stay as they are. The writer is still not closed when a write fails; that is outside this rename. No test should need to change. It is enough to confirm that saving and unlocking still produce the same "<path>_dataobject" contents.